When the alerts screen is opened while the device has no connection, its News and Alerts tabs end up disabled and stay that way. Once the connection comes back, the user cannot switch tabs or load anything without leaving the screen. Opening the screen offline should leave both tabs usable. When the device is back online, tapping a tab should load its content normally. A regression test should cover this offline-then-online sequence so the dead-tab state does not come back.

In AlertsFragment, the two loading paths (alerts and news) each guard their work behind a condition, probably a connectivity check. Before the guard, they appear to set inprogress and disable the tab fields. When the condition holds, the normal flow eventually clears that state. When it fails, nothing happens: inprogress stays true and the fields stay disabled. So a user who arrives offline is left with dead tabs, and the stuck flag probably also blocks later load attempts once the network returns. The smallest fix is an else branch in both places that sets inprogress back to false and calls enableFields(true). That puts the screen back into an idle, interactive state without trying to load anything.

I could instead register for connectivity changes and retry automatically. That would need a receiver and lifecycle handling, which is more than this bug calls for. Letting the user tap the tab again once online is enough, and it matches how the screen already works. Both the alerts and news paths need the same reset. If only one is fixed, the stuck state can still appear depending on which tab starts loading first.

For the test, I need to control connectivity under Robolectric. I'll add a static setConnected helper that builds a ShadowNetworkInfo for TYPE_MOBILE, CONNECTED or DISCONNECTED. It registers that info both as the type's network info and as the active network info, because the app's check could read either. The test sets up FragmentMainActivity and waits for HomeFragment. It then goes offline, clicks alertlay, and waits for AlertsFragment. It asserts that both f.news and f.alerts are enabled. Finally it goes back online and reuses the existing openAlertTab helper, expecting 6, to confirm a real load still works afterward.